The settings screen talks to the app's event bus through an opaque static accessor, h.b.a.e_2.b(), with single-letter methods a, b and c. Nobody can tell at a glance which call registers, which unregisters and which posts. The settings screen should use the readable greenrobot EventBus API directly, with registration, unregistration and event posting behaving exactly as before. The same cleanup is wanted across the other screens that use the bus.

SettingFragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its subscriber methods are greenrobot-style. It reaches the bus only through h.b.a.e_2.b(). From the call sites, the mapping looks clear. b(this) sits in onCreate, so it registers. c(this) sits in onDestroy before super.onDestroy, so it unregisters. a(...) takes an EventTag right after a preference commit, so it posts. I'm reading these meanings from placement, and it's probably the default bus, but the e_2 helper itself still needs a look to confirm that. My plan is to import EventBus and use EventBus.getDefault().register, unregister and post in those three roles. I'd rather use the real API directly than keep or rename the wrapper, because nothing in this class needs the indirection.

I'm keeping the ordering intact. The commit() still happens before the post, so receivers reloading preferences see the new value. The EventTag arguments stay the same (1 with "key_open_audio" or "key_open_camera_live"). Unregister still precedes super.onDestroy. The same substitution goes into RecordFragment, BigFloatView and the two dialog listeners, and any remaining e_2 callers should be checked. A test should confirm that toggling audio or camera-live persists the preference and that a subscriber receives an EventTag with type 1 and the matching key. It should also confirm that the fragment is registered after onCreate and no longer registered after onDestroy.